Several things go wrong on the memo map screen. If a drag of the map's resize handle is released anywhere other than the map, pager or title, the handle stays hidden. After a rotation, double-tapping a photo page can send a stale screen's position. Pressing back while a marker is still bouncing can fail once the screen is gone. Opening the map from a list ignores the index it was given whenever a previous page was saved, and an index past the list throws. The screen should honour its caller and survive these cases, with tests covering each.

The map activity reads POSITION from the intent but treats it only as a fallback. `CURRENT_POSITION` in the shared preferences wins whenever it exists. So once any map visit has saved a page, every later list screen that opens the map with its own index lands on the old page instead. Later, when the list is reloaded, `memoList.get(position)` runs with that position unchecked. A memo deleted since then, or a caller whose list is longer than the map's, throws. I want a fresh launch (no `savedInstanceState`) to write the intent's position into the preferences first. A recreated screen should still read back the page the pager saved. When reloading, I want to clamp the position to the last index so that it opens the last memo. An empty list will still throw there, and I am leaving that as it is.

The double-tap problem comes from `MemoViewPagerFragment` holding the activity in a static field. Every `create()` sets it, it is not kept in the arguments, and it is not restored with the fragment. After a rotation the restored fragments are not built through `create()`, so the field can point at the destroyed activity and send its stale `position`. Resetting the static on restore would still be shared state. It is simpler to take `getActivity()` inside `onDoubleTap`, which is always the activity the page is attached to now. The static then goes away entirely. While in that fragment, I also want an undecodable file to show the footprint image, by tying `bPhotoExist` to whether the bitmap actually decoded.

For the drag handle, the drag listener hides the handle on touch-down and only shows it again in the drop branches for the map, pager and title. A drop elsewhere, or a cancelled drag, never reaches those branches. Handling `ACTION_DRAG_ENDED` and making the local-state view visible covers every way a drag can finish.

The marker bounce is a handler runnable that reposts itself every 16ms until `t` reaches 1, and then snaps the marker onto its position. If the user backs out first, `onDestroy` clears `activity` and the final frame can still run. I would guard that final step on `activity != null` so it does nothing after destruction. In the delete path, the "delete done" toast currently shows even after the delete threw and its error toast was shown. That toast belongs inside the successful branch.

In the test class, `openMap()` returns only the activity. The rotation and destroy cases need the controller, so I am adding a `mapController()` that `openMap()` wraps. I am also pulling the four-event double tap into a helper that returns the next started intent.

The tests should pin down several things. First, after a drag ending outside the three views, the handle goes from `INVISIBLE` back to `VISIBLE`. Second, after `recreate()` and moving the pager to item 2, a double tap sends `POSITION` 2. Third, clicking a marker and then pausing, stopping and destroying before idling 1100ms does not fail. A separate test should set the pager to 2 and finish, so that a page is saved. It then opens the map with POSITION 0 and expects the marker at 25.0, 121.0, and with POSITION 3 and expects the last memo's marker at 37.5, 127.0.